The Android 11+ music move task no longer lines up with the shared pieces it depends on. The music model, the progress dialog, the progress listener and the lock bottom sheet now use different method names, and the other copy and move tasks are being brought onto the same vocabulary. Until this task follows suit, moving songs into the private folder on R does not build cleanly. It should still size the files, move them, report progress and close its dialog. After a move with lock requested, it should show the same follow-up sheet as the older music mover.

Right now MoveMusicAsyncTaskForR reads each song's location with getPath. It uses that location in two places: when it totals bytes outside scoped storage, and when it derives the encoded private name. Copy progress goes out through onProgressChanged, which the class also implements as its own listener. That callback forwards to the dialog's updateProgress, and onPostExecute closes the dialog with dismissDialog. When lockAfterMove is set and the activity is still alive, it posts showLockSheet after 300 ms. Every one of those names belongs to a shared class that is being renamed. The music model reads its location with getFilePath. The dialog takes showProgress, setProgressAndTotal and dismissLater. The listener callback becomes onProgressUpdate, which HideStatusAsync and CopyMultipleFiles already implement. The post-move sheet becomes showPublicFolderInfo.

I could add compatibility aliases in the shared classes and leave this file alone. I'd rather not. Two vocabularies would drift apart again, and CopyImagesFiles and MoveMusicAsyntask are moving to the new names at the same time. So I switch every call site here and keep the logic untouched. The percentage math still does the multiply before the divide on long bytesCopied and totalBytes. The scoped-storage branch still sizes files through DocumentFile, and the non-scoped branch still uses File.length on the model's path. The 300 ms delay and the isActivityAlive guard stay as they are. Because this class is both the caller and the implementer of the listener, the reporting call and the override have to be renamed together, or the @Override stops matching.

The music model's remaining callers probably still need a look for leftover getPath uses. A test should move a real file on the non-scoped path and check that it lands under the encoded file name, in the way the new video test does for PrivateVideoActivity. It should also check that progress reaches the dialog through setProgressAndTotal with a maximum of 100, and that the dialog is dismissed once the listener has been told which files moved.